The code logs through an unreadable helper, `f_2.b`, which gives no sign of what it does or at what level it logs. It should use the readable `base.util.log.Logger` API instead. This includes the download-start message in `ImageDownloader`. Readers can then tell at a glance which calls are error logs and which are debug logs.

In `ImageDownloader`, the download path is built from the directory, the current time in millis and the extension. Right after that, the code logs "startDownload: " with the url and file path through `f_2.b`, which is imported from `b.b.c`. That name tells a reader nothing. The same helper is used across the codebase, and it comes in two forms. From the other call sites, `f_2.b` is probably the error-level call and `f_2.a` the debug-level one. For example, `f_2.b` logs exception messages, while `f_2.a` logs things like "current mode is same as new type". So I map `b` to `Logger.error` and `a` to `Logger.debug`, and I swap the import to `base.util.log.Logger`.

Here I keep the error level for the start-of-download message. It might fit better as debug, but this is a rename only, and I don't want to change what gets logged or at what level. The message text stays exactly the same. Other files get the same treatment, some through fully qualified names. A check should confirm that no `b.b.c.f_2` references remain and that the build still compiles.